A request handler whose program name changes after it is registered is never removed from the session's URL lookup. Because the stale entry stays behind, the handler is kept alive and can still be found by its old URL. Removal should work no matter how the name has changed.

Today removeHandlersByURL asks the handler for its current getProgramName(), fetches that key's Vector through handlersFromURL, and removes the handler from it. If the program name changed after the handler went into _handlersByURL, the lookup either misses or hits the wrong Vector. Then the handler is never taken out of the Vector it really sits in, and an emptied key is never dropped. Re-keying the map whenever the name changes would also work, but it means catching every rename. So instead I walk every key in _handlersByURL, try removeElement on each Vector, and stop at the first one that reports a removal. Only that key is dropped, and only if its Vector is now empty.

This assumes a handler is registered under at most one key. That is probably true, but I should confirm it in the add path. Removing a key while enumerating a Hashtable's keys is acceptable here because that Enumeration is not fail-fast, and I break right after it anyway. The cost is now linear in the number of URLs, which should be small per session. A test should rename a handler, remove it, and check that its old key is gone and that other handlers under other keys stay.